The NEPOS flow has a test showing that paying with the registered card opens the receipt, but nothing checks what follows. After paying, going back and opening the receipts menu should show the local statement screen, with one entry for the payment and the R$ 18,00 amount. This step needs coverage so that a regression in the local receipt history gets caught.

The current NEPOS test registers the card through cadastrarCartaoNepos, taps bt_pagar, follows into the receipt and checks the ticket number and amount. I want a second test that reuses those steps. I'll pull them into a helper, pagarNepos, that returns the receipt activity, so both tests share one path to payment and don't copy the taps. The new test pays, calls host.voltar, taps menu_bt_comprovantes and expects ExtratoNeposActivity. It checks that the android.R.id.list adapter has exactly one row and that the row's text2 ends with "R$ 18,00". Before comparing, I swap non-breaking spaces for plain ones, as the existing receipt assertion does, since currency formatting can put a U+00A0 between "R$" and the value.

The test host also needs a fix. When a screen finishes as it opens the next one, AppHost pops it and discards its request code. Its result never reaches the screen underneath, so anything that depends on onActivityResult along this flow would not behave as the real app does. That is probably why a host fix belongs with this test. AppHost should keep the request code it pops. If that code is non-negative and a live screen remains on top, the host should deliver the finished screen's result code and intent to it through receiveResult. This must not fire for plain starts with a negative code, on an empty stack, or when the top screen is itself finishing.